After a report is submitted, the report bottom sheet schedules its own dismissal 1500 ms later. If the sheet's view is destroyed before then, for example because the user closes it or rotates the screen, that pending close still fires against a fragment that is already gone. This can crash or misbehave. A pending auto-close should be dropped once the sheet's view goes away.

Right now handlePostedReportReason hides the reasons container with isInvisible, shows cvReportUserConfirmation, and then builds a fresh Handler(Looper.getMainLooper()) to post dismiss() after 1500 ms. Nothing keeps a reference to that handler or its runnable, so nothing can cancel it. The runnable also captures the fragment. If the view is torn down inside that window, dismiss() probably runs on a detached fragment, and the fragment is kept alive until the callback fires. onDestroyView currently only calls super.

I'll hold one handler in a field and post through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) so any pending dismissal is cleared. Tying cleanup to the view fits, because the confirmation is a view state. A test should destroy the view before 1500 ms pass, advance the main looper past the delay, and check that dismiss is not called. The normal path, where the sheet closes after the delay, should still work.